When the detail screen hands this web view HTML markup rather than a link, the page can come out garbled: Chinese text may show as mojibake, and markup containing characters such as '%' or '#' may be cut short or mangled. The markup, including non-ASCII text, should render exactly as given.

In the markup branch, the activity appends a small script that stretches every img to full width with auto height. It strips "&amp;zoom=640w" from the string and passes the result to loadData, using the mime type "text/html;charset=utf-8" and a null encoding. loadData treats its input as the body of a data: URL. So '%', '#' and '?' can be taken as URL syntax, and non-ASCII characters can be decoded inconsistently across WebView versions. I could keep loadData and base64-encode the string, or percent-escape it myself. Instead I will call loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "utf-8". It takes the raw string as-is, so the script and the zoom stripping stay unchanged. A null base means relative resource paths have no origin to resolve against. This is probably fine for markup that uses absolute image links, but it is worth a check.

In the Robolectric test, the shadow records loadDataWithBaseURL calls apart from loadData calls. So the assertion has to read getLastLoadDataWithBaseURL. It should still pin that the data starts with "<p>帮助</p><script", which keeps the Chinese text as is, and that no URL was loaded.